Across the order-details model classes, including ParcelPushOrderDetails, equality and null checks call Kotlin intrinsics by the unreadable short names `Intrinsics.e` and `Intrinsics.j`. The code is hard to read, and it probably does not line up with the standard Kotlin stdlib API. These calls should use the standard descriptive intrinsic names. Behaviour must stay identical for equality, parcel writing, construction and parcel reading.

Right now `equals` in ParcelPushOrderDetails compares `eventId` and then `parcelId` through `Intrinsics.e`. The constructor, `writeToParcel` and the creator's `createFromParcel` guard their arguments through `Intrinsics.j`, passing the parameter name as a string ("out", "parcel", "eventId", "parcelId"). From how they are used, `e` acts as a null-tolerant equality check and `j` as a non-null parameter check. Those are `areEqual` and `checkNotNullParameter` in kotlin.jvm.internal.Intrinsics, so I map each call to that name and leave the arguments and control flow exactly as they are. UpdateCartOrderDetails gets the same mapping at the same time, and other classes likely need the same sweep, which I still need to confirm across the project.

I want no change in behaviour. The equality expression keeps its short-circuit shape, and the parcel read and write order stays eventId then parcelId. The creator still passes `readString()` results straight into the constructor, so a null string in the parcel still fails the constructor's parameter check, just as before. I still need to check that no other code depends on the short names, such as a local stub class defining `e` or `j`, and whether that class can then be removed. Tests should check that `equals` holds for matching ids and fails when either differs, that a parcel round-trip preserves both fields, and that a null constructor argument throws.